On the immediate-recommend screen, rows are ticked by position. If a user ticks a customer and then runs a new search, the count still shows a selection, and the new list shows rows as ticked that were never chosen. A fresh list should start with no ticks and a count of zero. That matters because a stale tick could recommend the wrong customer.

Today the adapter's updateView only swaps the list reference and calls notifyDataSetChanged. Its checkedMap is keyed by position, and its comment says it is deliberately not cleared when the list changes. The activity keeps its own isSelected the same way, also by position. When a search brings back a different list, a tick on position 3 stays and now belongs to whichever customer sits at that position. Clearing in the adapter whenever the incoming list is a different object fits how the activity already uses updateView. A pull-down or search builds a new ArrayList, while loading a later page appends to the same one, so a reference check tells a replacement from an append without adding a flag.

The activity also has to change. On page 1 it needs to clear isSelected and refresh the count, probably through handler message 1. When page 1 comes back empty it should hand the adapter an empty new list so the old rows and ticks go away. The addAll call needs a null guard, and a failed later page should step pageindex back so the next pull-up asks for that page again. The test should tick a row, search for something with no results, and check that the count reads "0个" with zero rows.